When the audio service can't play the current item, the error message is hardcoded English text ("Unable to play …"), so users of other locales see untranslated text. This failure message should be a localizable string resource, like the rest of the UI text.

Today AudioService builds its playback-failure message by concatenating a literal "Unable to play " with getNowPlayingText() and a parenthesized detail. This happens in two places: onError, where the detail is the MediaPlayer what/extra codes, and the catch around the data-source and prepareAsync setup, where the detail is the IOException message. Both feed fail(). Because the text is assembled in code, translators can't touch it, and word order is fixed to English.

I'll move the wording into a string resource, unable_to_play, taking two format arguments, the item text and the detail, and call getString with them from both sites. A single resource with positional arguments, rather than separate fragments, lets translations reorder the pieces. The parentheses become part of the resource, so the detail passed in is just "error what, extra" or the exception message. The resource itself needs to be added to strings.xml, plus any existing translations. A null exception message would probably render as "null", much as it does today.